Quick search in the asset referential ("Référentiel Patrimoine") panel crashes when the current workspace has no referential configuration. Users get an unhandled error instead of feedback. When that configuration is missing, the search should stop and show a French message. The message should say the module is not set up correctly and ask for the minimum character count for search to be filled in.

In the quick-search validation chain, the branch that enforces the minimum search length calls `GMAODataManager.getRPDataManager().getReferentielPatrimoineConfiguration(DeskTopFrame.getCurrentWorkspace().getId())` and immediately dereferences it with `getNbMinCharacterToSearch()`. If the workspace has no configuration, that call probably returns null, and the dereference throws a NullPointerException inside the Swing handler. The same lookup is repeated several times in that branch and the message-building code after it.

The smallest fix is a new `else if` placed just before the minimum-length check. It tests the configuration for null and shows a message through `A3DOptionPane.showMessageDialog`, as the neighbouring branches do. Because the branches form an if/else chain, the later dereferences never run when the configuration is null. I could fetch the configuration once into a local variable, but that means restructuring the chain. A guard keeps the surrounding logic untouched. A test should cover a workspace without configuration: it should get the dialog and no exception. A configured workspace should keep the existing minimum-length behaviour.